The web page screens (the X5 WebViewActivity, QfqWebViewActivity and QfqWebViewFragment) look up every layout, view id, animation, color and drawable through a class called `vqw7` in the `syvozo.hncvfep3.mayr7` package. That is probably not the resource class the Android build generates for this package, so these screens and the tests that open them cannot find their resources. They should use the package's normal generated resource class, so that they build and inflate the right layouts, views, animations, colors and loading GIF again.

Right now WebViewActivity imports `syvozo.hncvfep3.mayr7.vqw7` and uses it for every resource lookup. In `initContentView` it picks between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` depending on whether the model has a toolbar. `initLayout` finds the toolbar, the web view, the swipe refresh layout, the back, close and refresh icons, the title, the loading image and the error view. `initEnterAnim` and the refresh click listener load animations, the toolbar falls back to `qfq_colorSdkBg` when no background color is given, and the loading indicator builds a `GifDrawable` from `qfq_loading`. All of these go through `vqw7`'s nested `layout`, `id`, `anim`, `color` and `drawable` classes.

The name `vqw7` is unclear. Android's resource processing generates a class named `R` for the package, with those nested classes. Since `syvozo.hncvfep3.mayr7` is the package that owns these resources, `vqw7` is probably not being produced at all. In that case every lookup in these screens fails to resolve and the screens cannot be built or inflated. The nested names in use (`layout.qfq_activity_broswer_x5`, `id.tbsWebview`, `anim.qfq_360_anim_rotate` and so on) match the shape of a generated `R`, which points to the class name as the only thing wrong.

One alternative is to write a hand-made `vqw7` class that copies or aliases the `R` constants. I won't do that. It adds a second source of ids that can drift from the real resources, and it hides the problem without fixing it. Instead I'll change the import to `syvozo.hncvfep3.mayr7.R` and swap the qualifier at every use. This is a pure rename: each resource name, each branch in `initContentView`, and the casts and listeners all stay as they are. That makes it low risk, as long as every resource name used here really exists in the package's resources.

The same pattern shows up in other places, and they have to move together. QfqWebViewActivity uses the non-X5 layouts `qfq_activity_broswer2` and `qfq_activity_broswer`. QfqWebViewFragment inflates `qfq_fragment_broswer` and also looks up `reloadPageBtn`. The Robolectric WebPageTest finds views by id through the same class. If I fix only one of them, the others still refer to a class that probably doesn't exist. I'll search the whole module for any remaining `vqw7` references, including other activities and adapters. I also need to check that no resource name used by these screens is missing from the resources.

One edge case: if the build ever did generate `vqw7` under some namespace setting, the `R` constants would still hold the same values, so behavior would not change. I'll also check that no other import in these files brings in a different class named `R`, such as `android.R`. A clash like that would make the unqualified `R` ambiguous or point it at the wrong ids.

The tests should confirm that each screen actually inflates and wires up its resources. For QfqWebViewActivity they should check that the loaded URL matches, that the title text and toolbar background color come from the model, and that the close icon is visible. They should also check that `onPageStarted` makes the loading image visible with a `GifDrawable`, and that it goes away after `onPageFinished`. A similar check on WebViewActivity and on the fragment would show that both toolbar layouts and the fragment layout resolve, and that the refresh animation and `reloadPageBtn` lookups don't fail.